The staff management screen still reaches ChangBanService through its `instance` property. The service's singleton is being switched to a `getInstance()` accessor, like other services in the app, and this screen has to follow so it keeps compiling. Loading the staff list and deleting staff must behave as before.

Today the activity gets ChangBanService.instance in two places. One is the `service` field used for its requests. The other is inside the delete confirmation's positive button, where it calls deleteStaff(item.user_id) and subscribes an HttpResponse without awaiting the result. The companion's accessor is probably becoming a function, the same shape RetrofitManager and ExpertTeacherService move to: a private eager instance behind a `@JvmStatic` getInstance(). That leaves a single Kotlin call form that also matches the static getter Java callers see. Keeping the property as well would leave two ways to reach the same object, so I'll just update the callers.

I'll swap both uses for ChangBanService.getInstance(). The delete path could use the existing `service` field instead, but I'm leaving it as a direct call so the change stays a pure rename and the behaviour does not move. The changBanFromType fallback to "1" is not touched. I still need to check the other ChangBanService callers, such as BuyCourseActivity and StockListActivity. A test should check that the build compiles, that getInstance() always returns the same object, and that confirming a delete still sends deleteStaff with the item's user_id.